The TextView binding adapters mark their nullable parameters with a project-local `@MaybeNull` annotation, while non-null parameters use JetBrains' `@NotNull`. Kotlin callers, the IDE and static analysis do not recognise `@MaybeNull`. As a result, arguments like the bold flag, bound text, phone string and span content come through as unknown-nullability platform types instead of clearly nullable ones. Please make these adapters declare nullability in the standard JetBrains form, matching `@NotNull`, so tooling can warn callers correctly. Runtime behaviour should stay exactly the same. The same cleanup is under way in other classes.

Every adapter in this class already takes its `TextView` as `@NotNull` from `org.jetbrains.annotations`. The parameters that can legitimately be null use `@MaybeNull` instead. That covers:
- the `Boolean` in `bindIsBold`
- the `Object` in `bindTextPlace` and `bindText`
- the phone `String` in `bindMiddleText`
- the three arguments of `bindShowText`
- the content and keyword of `bindSpanText`

The bodies handle null explicitly:
- `bindIsBold` treats null like false through `Boolean.TRUE.equals`.
- `bindTextPlace` hides the view with `INVISIBLE` and returns.
- `bindText` uses `GONE` and returns.
- `bindMiddleText` sets empty text for a null or empty phone.
- `bindShowText` has its own branch for when both texts are null.
- `bindSpanText` returns early on null or empty content.

So the nullable marking is correct in meaning. It is just expressed with an annotation most tools do not treat as a nullability marker.

The cause is the mismatch itself. Kotlin's compiler and the IDE inspections understand the JetBrains pair, but they probably do not know `@MaybeNull`. A caller therefore sees these parameters as platform types and gets no hint that null is expected. Pairing JetBrains `@NotNull` with a custom nullable marker is also inconsistent to read. I will import `org.jetbrains.annotations.Nullable` next to the existing `@NotNull` import and replace each `@MaybeNull` with it. I prefer that to teaching tools about the custom annotation or adding a second annotation alongside it. The project already depends on the JetBrains annotations, and one vocabulary is simpler than keeping a custom one registered in every tool's configuration.

Nothing at runtime depends on these annotations, so the method bodies stay as they are. The primitive `int bbindMaxLength` parameters and the `@ColorValue int` color stay unannotated for nullability, since primitives cannot be null. The `@BindAdapter` attribute names also stay unchanged, so layouts binding `bindIsBold`, `bindTextPlace`, `bindMaxLength`, `bindMiddleTxt` and the others keep working.

Other classes carry the same annotation and get the same replacement: the span extension helpers, `ZipEntry`, `FinishModel` and `CertificationDetailBean`, including fields, getters, constructors and `equals` parameters. I still need to search the project for any remaining uses of `@MaybeNull` or imports of it. Once none are left, I can decide whether the annotation type itself can go. I should also check whether any lint or analyzer configuration references it by name.

Because the change is annotation-only, the compile is the main check. Still, a test should pin down the null behaviour these annotations now advertise, so the contract and the code stay in step:
- `bindIsBold` with null gives the normal typeface.
- `bindTextPlace` with null content leaves the view `INVISIBLE`.
- `bindText` with null leaves it `GONE`.
- `bindMiddleText` with null sets empty text.
- `bindSpanText` with null content returns without touching the view.

A check that no `@MaybeNull` usages remain in the codebase would guard against the old annotation creeping back.